The demo's full-screen playback screen still builds against the old com.dueeeke player and controller packages. The player library now lives under xyz.doikki, and in that version VideoView is no longer generic. Because of this, the screen no longer compiles alongside the rest of the updated demo. It should build and play full screen again with its existing controls.

FullScreenVideoActivity imports StandardVideoController, ErrorView, GestureView, PrepareView, TitleView, VodControlView, VideoView and PlayerUtils from the com.dueeeke packages. In getContentView it creates the player with the diamond form, new VideoView<>(this). The demo's BaseVideoActivity is now typed as T extends VideoView from xyz.doikki.videoplayer.player, and the demo CompleteView also uses xyz.doikki types. This activity therefore mixes two packages, so it probably fails to compile.

I could keep compatibility shims for the old package, but the rest of the demo has already moved, so a straight rename is simpler. The imports move to the same class names under xyz.doikki.videocontroller and xyz.doikki.videoplayer. The diamond has to go, because the diamond cannot be applied to a non-generic class. The constructor becomes new VideoView(this), which fits BaseVideoActivity<VideoView>. The activity keeps calling adaptCutoutAboveAndroidP and returning mVideoView. Other demo screens that still reference com.dueeeke need the same sweep. A check should confirm that the activity builds and that the StandardVideoController components, plus CompleteView showing a replay button when playback completes, still attach and work in full screen.